The generated model for the balance shimmer row, BalanceItemShimmerModel_, overrides EpoxyModel through single-letter methods (c, g, h, k, f, a, b, e, i, j, p) that take untyped Object views and cast them. What each one does is unclear, and nothing lets the compiler check it against the Epoxy API. The model should override the named EpoxyModel lifecycle methods with BalanceItemShimmer-typed views, keep the same behaviour, and match the other generated models (story card, balance item, service card), which need the same treatment. This makes the model readable, checked by the compiler, and consistent.

Today BalanceItemShimmerModel_ hooks into EpoxyModel through opaque overrides. c registers the model by calling epoxyController.addInternal(this) and then d. g builds the BalanceItemShimmer with MATCH_PARENT width and WRAP_CONTENT height. h throws because the view has no layout resource. k sets the id and returns a plain EpoxyModel. f casts an Object and sets showSubtitle. a and b pass a position and a message to q. e is the diff-aware bind with a previous model. i returns its argument as the span. j returns view type 0, and p is an empty unbind. None of these names tells a reader what the method is for. Every bind path takes Object and casts, so a wrong view type would only fail at runtime.

I want each override to carry the real Epoxy name and a typed signature. addTo calls super.addTo and then addWithDebugValidation. buildView and getDefaultLayout keep their bodies. id(long) returns BalanceItemShimmerModel_, so chained setters keep the concrete type. bind(BalanceItemShimmer) needs no cast. handlePostBind and handlePreBind (the latter now also takes the EpoxyViewHolder) both call validateStateHasNotChangedSinceAdded with the message first and the position second. bind(BalanceItemShimmer, EpoxyModel<?>) keeps its instanceof guard. getSpanSize(totalSpanCount, position, itemCount) returns totalSpanCount, so the row still fills the full span. getViewType stays 0, and unbind(BalanceItemShimmer) stays empty. I could keep the short names and only add comments, but that leaves the Object casts in place and gives no compile-time link to the base class.

Some edge cases need care. Registration now goes through super.addTo instead of a direct addInternal call. I should confirm that the base method still adds the model to the controller once and not twice. The argument order of validateStateHasNotChangedSinceAdded differs from q, so I need to check the real signature to make sure the strings and positions are not swapped. The previous-model bind must still apply showSubtitle whenever the previous model is a different type.

StoryCardModel_, BalanceItemModel_ and ServiceCardModel_ need the same renaming so all generated models look alike. BalanceItemModel_ also needs its title, subtitle and balance resolved through toString(context) in place of c. A test should bind a shimmer model and check setShowSubtitle. It should check that getSpanSize equals the total span count and that getViewType is 0. It should check that id returns the same instance, and that changing the model after adding it triggers the "changed between being added to the controller and being bound" error.